IntegerVar misbehaves at its edges. When a variable has a range but no step, asking for its step interval throws instead of answering. A range as wide as the int type overflows the span. Setting a value can snap it below the minimum when the bounds are not multiples of the step. The step interval should give a sensible count, and a set value should always land inside the range.

Right now getStepInterval checks only hasRange, then casts max - min to int and divides by step. A ranged variable with step 0 therefore throws ArithmeticException, and a span like MIN_VALUE to MAX_VALUE wraps before the division. I plan to require hasStep as well, so it falls back to 1 without a step. I will also widen max to long before subtracting min, which keeps the whole span exact, and cast only the quotient back to int. In setValue, clamping runs before snapping. Because % rounds toward zero, min 3 with step 5 turns 3 into 0, which is outside the range.

I could snap toward min instead, but that changes behaviour for in-range values. Moving the snap ahead of the clamp is simpler: clamping then guarantees the result is inside the bounds. The cost is that a clamped value may not be a multiple of the step. The rounding toward zero for negatives stays as it is, and the comment should say so. LongVar has the same two flaws and needs the same fix. A test should check that setting 3 with min 3 and step 5 stays at 3 or above, and that a stepless range gives an interval of 1.